Declaring PhotoView in a layout with an image source crashes during inflation with a NullPointerException. A scale type given in XML also appears to be lost and replaced by FIT_CENTER. Views inflated from layouts should construct cleanly and keep the scale type they were given.

The AppCompatImageView constructor applies XML attributes such as the source drawable, and probably the scale type, before PhotoView's own field initializers run. The setImageDrawable override calls suppMatrix.reset() and applyMatrix(). During that early call suppMatrix is still null, even though the field is final, so inflation fails. I add a null check at the top of the override and return early. The matrix is reset later anyway, once construction finishes, so skipping this one early call loses nothing. A flag set in the constructor would also work, but it is another field that also starts out unset during super construction, so checking the matrix directly is simpler.

The same ordering affects baseScaleType. If the base constructor reaches PhotoView's scale-type override, probably through setScaleType, the initializer to FIT_CENTER runs afterwards and overwrites the value. Removing the initializer keeps whatever super construction stored. The field can now stay null when no scale type is applied, so I still need to check every read of baseScaleType and see whether any path needs a fallback. A test should inflate a PhotoView with a source drawable and a non-default scaleType. It should check that construction succeeds and that the requested scale type is kept.